The provision methods on the app-level component that feature components such as the checkout component depend on have names that do not match what they return. For example, `getAuthStore()` hands back the `Country`, `getConnectivity()` returns the `EventLogger`, `getCrypto()` returns the `PriceFormatter`, and `deepLinkRouter()` returns the `AuthStateProvider`. Anyone wiring checkout, orders or search results has to guess or trace each getter to know what it supplies, and mistakes are easy to make. The accessors should be named after the dependency each one provides, and every feature component should keep resolving exactly the same objects.

The checkout component reaches into its container for most of what it builds. `country()` calls `getAuthStore()`, `featureFactory()` calls `getWorkerFactory()`, and `checkoutLogger()` wraps whatever `getAccountManager()` returns. The analytics wiring passes `getConnectivity()` into `FormEventTracker`, the order event logger and `LocationEventTracker`. Injected fields show the same mismatch. `moneyFormatter` comes from `getCrypto()`, `renvaLioPreferences` from `getEventBus()`, and `appLocaleManager` from `getFeatureFlags()`. The types line up, so everything compiles and runs. The names simply describe something else, so the wiring reads as nonsense and is hard to review.

The cause is the interface itself, not this file. The app component implements methods like `getLogConfig()` that return a `CrashLogger` and `getConnectivity()` that return an `EventLogger`. Each feature component inherits those names. I can see the same confusion in the orders component, where `coroutineContexts()` calls `getStorage()`, and in the search results component. Fixing call sites alone doesn't help. The accessor names have to change at the source, and then every consumer follows.

I'm renaming each provision method after the type or role it returns. `getLogConfig` becomes `getCrashLogger`, `getConnectivity` becomes `getEventLogger`, `getStorage` becomes `getCoroutineContexts`, `getAuthStore` becomes `getCountry` and `getCrypto` becomes `getPriceFormatter`. The full set for checkout also includes:
- `getUiConfig` to `getAppConfiguration`
- `getEventBus` to `getAppPreferences`
- `getFeatureFlags` to `getLocaleSource`
- `getAccountManager` to `getKirkLogger`
- `getWorkerFactory` to `getFeatureFactory`
- `getAppState` to `getGarsatiaIdProvider`
- `getAnalytics` to `getDebugPreferences`
- `getNetworkState` to `getPrettyDateFormatter`
- `getNavigation` to `getFacebookAnalyticsTool`
- `getMenuProvider` to `getRecentSearchStore`
- `deepLinkRouter` to `authStateProvider`

I could add correctly named aliases and keep the old methods, or wrap them in local helpers inside each component, as `country()` and `featureFactory()` already do. Either way the misleading names stay on the interface and the next consumer trips on them again. A straight rename lets the compiler find every caller, because a missed call site won't build.

The main risk is picking the wrong new name for a getter, which would make things worse. I'll check each one against the type it is handed to. `moneyFormatter` fits a price formatter, `appLocaleManager` fits a locale source, and `CheckoutLogger` and `BasketErrorReporter` take the Kirk logger. `getDebugPreferences` is what `MobileServicesChecker` receives, and that still needs a look to confirm it really expects debug preferences. Getters that are already honest stay as they are: `getDeviceInfo`, `getApplication`, `getPrefs`, `getResources`, `getNavigator`, `getJsonParser`, `getUserSession` and `getBasketStateHolder`. Each renamed method must keep returning the same provider, so scoping and singleton behaviour don't shift. The app component's own uses, such as passing `getLocation()` into the cookie-consent interceptor and the analytics initializer, need to follow too.

Beyond checkout, the orders and search results components have to switch to the new names. So does any other feature component, test fake or hand-written implementation of the container interface. I'll search the project for the old method names so none survive. A fake container in the tests would stop compiling, which is the signal I want.

No behaviour should change, so the test should pin down that the wiring is identical. A good check builds the checkout component against a fake container and injects the checkout activity, fragment and online-payment web-view activity. It should assert that `moneyFormatter`, `renvaLioPreferences`, `appLocaleManager`, `countryCode` and `appInfo` are the exact instances the container supplies. The same approach on orders and search results would confirm that the country, crash logger, event logger and coroutine contexts reach the same consumers as before.